The tag list screen's long-press delete popup no longer compiles against the current adapter library and popup helper. The long-click listener must match the adapter's wildcard-typed callback, and the popup call must stop passing the old trailing bitmask and the 0 selection index. Long-pressing a tag should still show a centred "delete" popup that removes the tag.

In TagFragment the long-click listener overrides onItemLongClick with a BaseQuickAdapter<Object, BaseViewHolder> parameter. It builds a one-item SortItem list (the delete action) and calls PopupWindowHelper.createListPopupWindow with a 0 index argument and a trailing 8. That 8 looks like a default-argument mask that only a raw call into a Kotlin default method carries. The listener interface now takes BaseQuickAdapter<?, ?>, so the old signature no longer overrides anything. The helper is probably called through a normal overload now, so the mask has to go. I'm changing the 0 to -1, which probably means "no item pre-selected", so delete doesn't show as already chosen.

I'm making the same edits that RecyclerFragment and MainFragment get between them: wildcard adapter types as in MainFragment, and -1 instead of 0 and no trailing 8 as in RecyclerFragment. The fragment, list and layout manager arguments and the lambda that maps which == 0 to delete stay the same, and so does the width and centring logic after the call. Any other createListPopupWindow callers that still pass 0 and 8 need checking too. A test should long-press a tag, check that the popup shows with nothing selected, tap delete, and check that the tag is gone.